In the WeChat and Weibo login code, fields, parameters and locals are named as if they held an app id, app secret, user id, access token or callback. What they actually carry is a device id, public key, base url and product type. A comment also wrongly says WeChat differs from Weibo. The names and comments should describe the real values, with no change in behaviour, so maintainers stop misreading what each login request sends.

In the `authPending` branch, `WxUserCallback` builds a `ThirdLoginRequest` with "200". It passes a device id from `owner.helper.getDeviceId()`, stored in a local called `appId`, then `owner.appId`, `info`, `owner.appSecret`, `true` and `owner.callback`. The comment says that, unlike Weibo, this sends the app id and secret. The Weibo callback actually fills the same slots with its own helper's second and third constructor arguments and a `ProductType`. Those are really the public key, base url and product type. So the names, not the data flow, are wrong, and the comment misstates how the two paths compare.

I'll rename the fields and constructor parameters of `WxLoginHelper` to `publicKey`, `baseUrl` and `productType`, and rename the local to `deviceId`. I'll also correct the comment and apply the same renames across the Weibo helper, its callbacks and `LoginController`. I won't touch `ThirdLoginRequest`'s signature: the argument order stays the same, so callers of the positional constructors keep compiling. A test should check that the request receives the same values in the same positions as before, including `true` and `setFetchCustInfo(ssoMode)`.